The charge-setting time serializer declares its local-time field with an unclear type, `k20.m_2`, instead of the real library type. It should use `kotlinx.datetime.LocalTime`, so the deserialized value is typed correctly and the code reads clearly and matches the other date-time serializers.

In `ChargeSettingTimeSerializer`'s deserialize loop, the local variable `localTime` is typed as `k20.m_2`. Element 2 is decoded through `LocalTimeIso8601Serializer.INSTANCE`, and the result is cast to that same opaque type. The serializer produces a kotlinx-datetime local time, so the declared type should be `kotlinx.datetime.LocalTime`. As written, the cast names an unclear type. Other serializers are getting the same treatment, for example `ForecastDaySerializer` moving from `Timestamp` to `Instant`.

The fix is to retype the variable and the cast to the fully qualified `kotlinx.datetime.LocalTime`. The decoding logic, the mask bit 4 and the `UnknownFieldException` path stay untouched. I use the qualified name rather than adding an import, which keeps the edit local. I still need to check that the `ChargeSettingTime` constructor this value is passed to expects `LocalTime`. A round-trip test should pin down that a time string in ISO-8601 form decodes to the expected `LocalTime` value and sets mask bit 4.